Several screen-measurement helper classes carry the awkward name `ScreenUtils2`, even where no other `ScreenUtils` exists beside them. Callers across modules import this odd name, which is confusing to read and search for. The classes should be renamed to `ScreenUtils`, with every caller, including the post release screen, updated so the build still compiles.

The post release activity imports `com.brasanix.tools.util.ScreenUtils2` and uses its `dp2px(context, 10f)` and `dp2px(context, 15f)` to compute the horizontal and vertical spacing of the label flow adapter. Several helper classes named `ScreenUtils2` live in different packages: the tools util one, one in the shop display package, and one in the editor undo package. Each is renamed to `ScreenUtils` in place, so every import and static call has to follow. The trailing "2" is unclear and only adds noise.

In this activity the fix is mechanical. I change the import and the two calls in `setupLabelFlow`, keeping the same arguments so the spacing values stay as they are. I do not reroute these calls through `DensityUtils`, which is already imported and also converts dp. A rename keeps the behaviour identical, while switching helpers could change the rounding. I still need to check that nothing left in the tools package is already called `ScreenUtils` and would clash. The compiler is the main test: any caller still naming `ScreenUtils2` fails to build. A quick check that the label spacing looks the same is enough.